When the app is opened by tapping a link, or a push that carries one, the launcher screen sends the user to the home screen and the link is lost. The user ends up on the plain home instead of the content the link points to. The link that opened the app should reach the home so it can route it.

Today goToHomeNoAnimation builds an Intent for HomeActivity and puts the notification key on it as "NOTIFICATION_KEY", along with the "FROM_PUSH_NOTIFICATION_KEY" flag. Nothing from the launching activity's own intent is carried over. When the entry screen is started by an ACTION_VIEW with a URL, or by a notification whose intent carries a link, that data stays on the entry screen's intent and dies with it. The home then opens with no link to act on.

The least intrusive fix is to copy safeActivity.intent?.data onto the new intent. That keeps the URI in the form HomeActivity probably already reads when it is started directly, so no new extra key is needed. A null intent or null data just leaves data unset, which matches today's behaviour. I still need to check that the home actually reads intent.data and routes it, and also how a push's "p_dl" ends up as data. A test should hand the program a link through an ACTION_VIEW and deliver a push with a link, tap it, and confirm the home receives the URI and routes it.